The migration test class has two tests for upgrading to version 36. One starts from a version-35 file and only covers Migration35To36. The other starts from a version-33 file and runs the full chain to 36, Migration35To36 included. The version-35 test adds nothing the version-33 test does not already cover, and it costs extra setup. I want the version-35 test dropped so only the version-33 path is tested. The class documentation should be updated so it states accurately what the remaining test proves.

The version-35 test opens a fresh database under "is-database" so Room creates the full version-36 schema. It reads the CREATE statement for `path` from sqlite_master and drops that table. It then recreates the table without the `start_displayName` and `end_displayName` columns and restores the `index_path_journeyUid` index. Finally it sets the version to 35 and reopens the file through Room. It asserts that the version is 36 and that a select on the two display-name columns returns two columns. Its assumption is that the other tables match between 35 and 36.

The version-33 test already starts from an older file and migrates to 36 with the app's own migrations, so Migration35To36 runs along the way. The version-35 scenario is therefore a subset of it. A separate test for the last step only repeats the same file surgery. I am removing it rather than adding more cases, because the longer chain is what a real upgrading user goes through. Room's schema validation on open also checks the final shape of `path` either way.

Only the test class changes. The class Javadoc currently describes the version-35 scenario, so I am rewriting it. It should say that a version-33 file migrates to 36 with the app's own migrations, Migration35To36 included, and passes Room's schema check. That file has `path` without the two display-name columns and `journey` without the columns added after 33. I still need to confirm that the version-33 test really checks both display-name columns after migrating, or at least relies on Room's validation for them. Otherwise removing the version-35 test would lose its explicit check on those columns.